When an astrology sign's detail cannot be loaded, for example when the server is unreachable, switching tabs on the detail page should not touch the "not found" state. The name should keep saying not found and the detail text should stay empty on every tab.

Today onPostExecute stores whatever Astroloji comes back in mAstrolojiDetay, including the empty object for a sign that was not found. That object has id 0. The tab listener only checks that mAstrolojiDetay is not null. After a failed load it therefore goes on to render yorum, burcerkegi or burckadini from the empty object. Depending on how those empty fields are rendered, this probably puts something other than the empty text into detay, which onPostExecute leaves behind for the not-found case.

I want the listener to skip rendering when the id is 0, as well as when the detail has not arrived yet. I still store the empty object in onPostExecute. That way the listener can tell "not found" apart from "still loading", and in the loading case onPostExecute renders the current mTabIndex later. The tab-to-field mapping stays shared with onPostExecute. The comment in onPostExecute needs updating to say that tab changes now leave the text alone.

A test should open a sign with the API pointed at an unreachable address, then switch tabs 1, 2 and 0. After each switch it should check that ad still shows the notfound string and that detay is empty.